In the place-search Robolectric test, the imports are out of order. Some, like android.os.Looper and several java.net and java.time ones, sit after the org.robolectric and stubs entries, and Config sits before Shadows. The imports should follow the usual lexicographic ordering so the header is tidy, lint-clean and easy to diff. Behaviour must not change.

The test file for the place search currently imports android.os.Looper, java.time.Duration, java.net.InetAddress, ServerSocket, Socket and java.util.Collections at the very end of the import block, after stubs.server.StandInServer. It also places org.robolectric.annotation.Config before org.robolectric.Shadows.shadowOf. That breaks the lexicographic order the rest of the block follows. Probably a formatter or lint check flags it, and it makes later merges noisier. The route-screen test has the same drift, so I'm straightening both the same way.

I'll move Looper to the top, right after the package line, ahead of the androidx imports. The java.* group goes between the com.alsara data-model imports and kotlinx, sorted as InetAddress, ServerSocket, Socket, Duration, Collections by full package path. Config moves after Shadows. I'm not adding or dropping any import, so every symbol still resolves and no test code changes. The only check needed is that the file still compiles and the tests pass unchanged. No new test is warranted.